The loading routine in the resource downloader still builds its pipeline from an older set of hand-made stream wrappers, while the rest of the SDK (the URL cache manager, the HTML resource loader, the JSON request helpers) already runs on one common stream library with shared io and main-thread schedulers. Two stream stacks have to be kept in sync, and this one is hard to read. I want it on the common library without any change in behaviour. A local cache hit still answers without fetching, and only a miss downloads. Temporary files still end up moved into the cache or deleted. The caller still gets its result on the main thread.

Today `load()` wraps the local lookup in a `WrappedSource`, chains a `ResultCallback`, runs it on `SchedulerPool.background`, and puts it behind a `HandledSource` with an `ActionHandler`. The network side is a `SourceEmitter` over `NativeAdFetcher`. An odd `instanceof BoundedSource` check rebuilds it as a `BoundedStream` or wraps it again. It then chains the temp-file step and another `ResultCallback`, delivers on an `ExecutorBackedScheduler`, and wraps the result in a `CallbackSource` with a `CacheFileHandler`. The two halves go through `Pipeline.concat`, a `PrefetchStream`, and a `BoundedSource`. That result is handed to `DeliveryScheduler.get()` and a `ConsumerObserver`. Each wrapper holds one piece of behaviour, and you only see what the whole does by reading every class.

The other callers now use `CreateStream`, `subscribeOn`, `flatMap`, `observeOn`, `Schedulers.io`, `MainThreadScheduler.get()` and `PairSink`. So I'll write the same sequence with those operators and avoid adding another adapter layer. The local lookup becomes a `CreateStream` with `flatMap` on `Schedulers.io`. What I take the `HandledSource` to mean is that a failed lookup must not stop the fetch, and I'll say that with `onErrorComplete()`. The fetch keeps its `SourceEmitter`, scheduled on the same io scheduler. The `instanceof` branch goes away in favour of `toStream()`. It then goes through the temp-file step and `observeOn` the executor. The `CacheFileHandler` is used both as the mapping step and in `doFinally`, so the file is moved on success and any leftover temporary file is deleted whichever way the stream ends. I should check that `CacheFileHandler` actually implements both roles before relying on it.

The concat has to stay a concat, not a merge. The fetch must not start until the local lookup has completed. Taking only the first item afterwards keeps the short-circuit, so a local hit ends the chain and the fetch is never subscribed. The old `BoundedSource` over a prefetch buffer probably did the same. I'll use `firstOrError()`, which also makes the "nothing found anywhere" case an explicit error that reaches the second `ResultCallback` instead of a silent completion. That is probably what the old bound did too, but I'm not sure, so it belongs in a test. Delivery moves from `DeliveryScheduler.get()` to `MainThreadScheduler.get()`, which keeps the intent already stated in the comment, that results do not arrive on the background threads.

The temporary name logic stays as it is. The synchronized counter goes modulo 100 into a two-digit `.%02d.tmp` suffix on the URL hash, in the directory from `ensureCacheDir()`. Parallel downloads of the same URL then still get separate files. The cache class is now referred to as `AssetCache`, and I need to follow that rename everywhere it is used here: `getInstance`, `hashFileName`, `ensureCacheDir`. `ResultHolder` has to accept the `PairSink` as the disposable it wraps, so that cancelling a load still drops the answer. The other call sites, and `ResultHolder`'s constructor, need a look to make sure they agree.

For edge cases, I'll check three paths. First, a lookup that throws should still lead to a fetch. Second, a fetch that fails partway should leave no `.tmp` file behind and report the error on the main thread. Third, disposing before completion should also trigger the cleanup in `doFinally`. I also want two downloads of the same URL running at once to keep distinct temp paths.

Tests should pin down these cases:
- A local hit calls the success callback once and never touches `NativeAdFetcher`.
- A local miss fetches, moves the file into the cache, and reports its path.
- A local error still fetches.
- Empty results from both sides produce an error callback.
- A fetch failure deletes the temp file.
- Callbacks arrive on the main thread.